The Tong-its "laban" stage is hard to read and easy to break. Player actions are passed as bare numbers, the "Wait..." label on the ready button is hardcoded, the discard-button mode constant has an oddly cased name, and a few calls use the literal 2 where a named button mode exists. The same problems run through the other game stages. Without changing any behaviour, this stage should take its button labels and action ids from the shared resource definitions the other stages use. It should also name its button modes and locals consistently, so future edits don't silently pass the wrong id.

Right now TongItsLaBanStage mixes named and unnamed values. setButton has three mode constants, BUTTON_FREE, BUTTON_BOCBAI and BUTTOn_DANHBAI = 2, and the switch handles them. Yet the two click handlers that draw a card, from the pile via SendData.onGetCardNoc and from a player via SendData.onGetCardFromPlayer, call setButton(2) with a bare literal. Elsewhere the same mode goes through the odd-cased BUTTOn_DANHBAI. When a player action arrives, the type-1 branch calls setActionAddition(9) and the type-2 branch calls setAction(6). The ready button text is set to the literal "Wait...". checkHaPhom keeps its result in a local named z.

The cause is mostly drift. Other stages are moving to shared constants in Res. HasMasterStage now takes its Start/Ready/Wait labels from Res.TXT_BATDAU, Res.TXT_SANSANG and Res.TXT_XINCHO. ABSUser compares action ids against Res.AC_LABAN and Res.AC_STAY, and TongItsStage uses Res.AC_THEO and Res.AC_UPBO. This stage should match, so that a label or id change happens in one place. The meaning matters here: ABSUser picks the "laban" image only when the id equals Res.AC_LABAN. So the 9 in the type-1 branch should be Res.AC_LABAN, and I have to confirm that Res.AC_LABAN really is 9 and Res.AC_FOLD really is 6, or behaviour changes without anyone noticing. Likewise Res.TXT_XINCHO has to keep the text the other stages already show for the waiting state.

For the button mode, I keep the private constants in this class and only rename BUTTOn_DANHBAI to BUTTON_DANHBAI, leaving its value at 2. Moving the modes into Res is tempting, but they are local to this stage's setButton switch. TongItsStage still calls setButton(0) with its own literals, so there is no shared meaning to centralise yet. With the rename done, both setButton(2) calls in the draw handlers become setButton(BUTTON_DANHBAI). The switch case label and the two other call sites, the one after the playing check and the one in the turn handling that otherwise calls BUTTON_BOCBAI and checkEat, take the new name too. The constant is a private final int, so it still works as a case label.

The edge cases are about keeping values identical. preCard = 52 in the pile handler and the hiding of btn_finishGame in both draw handlers stay as they are. The setAction and setActionAddition split stays: the type-1 branch calls setActionAddition, the type-2 branch calls setAction, and only the arguments become named. The local in checkHaPhom becomes haPhom. That is purely cosmetic, and the loop still sets it true when any meld slot holds cards. The import of com.valtavik.kingcards.statics.Res has to be added.

No runtime behaviour should change, so a test should pin down equivalence. Drawing from the pile or from another player should leave the discard-mode buttons visible, the same as before. A type-1 action should show the "laban" overlay through ABSUser, and a type-2 action should show the fold action. The ready button should read the same waiting text as in HasMasterStage. A compile-level check that Res.AC_LABAN == 9 and Res.AC_FOLD == 6 would guard against the ids drifting.